The rapid-piston tests cover one way to stay under the limit: a build one redstone part or one piston short of the full one. They do not cover a full-sized build (the same 12×2 pistons and redstone row that gets cancelled and quarantined) where only some of the pistons fire. A build like that, with 19 of its pistons each firing several times, should pass untouched. I want a test that shows this, so that a rule that fires on raw move volume or build size alone fails the suite.

The fireAll helper in the rapid-piston test always sends "extend 2" to each of the first `pistons` pistons in a 12×2 block starting at x0. The quarantine test shows what a full build with 6 redstone blocks does when all 24 pistons fire twice. Nineteen pistons see "cancelled 0 of 2", one is partly cancelled, and the last four are fully cancelled. The passing test, fewerRedstonePartsOrPistonsPass, covers two builds: one with one redstone block fewer, and one with 23 pistons instead of 24. Neither checks the case where the build is big enough but too few distinct pistons take part.

I'm adding a `times` argument to fireAll instead of writing a second loop by hand. The existing calls pass 2 and keep their meaning. A third build at x 200 copies the quarantine build: 24 pistons, redstone blocks from 200 to 205. Only its first 19 pistons fire, three times each. That is 57 moves, more than the 48 sent in the quarantine case. If all of them still go through, the limit probably tracks how many pistons are active rather than how many moves there are. Using 19 keeps it just below the point where the quarantine case starts cancelling. The three builds sit 100 blocks apart so their counts don't mix.

Because the third build's output reads "cancelled 0 of 3", the assertion needs to count occurrences of "cancelled 0 of " without the trailing number. The expected total goes from 47 to 24 + 23 + 19 = 66. The test is no longer only about fewer parts or pistons, so I'm renaming it to smallerBuildsPass and adding a comment that names the three cases. The quarantine test only changes to pass 2 explicitly.